In ReceiveMsgManager, receiveMsg takes its second argument as `seq`, which reads like a sequence number. In fact it is the delivery channel that MessageDeduplicator uses to tell IM arrivals from push arrivals. Likewise, reDownloadVoice2 takes a `mediaId` that is really the message id to update when the download ends. The parameters should carry names that match their meaning, so callers pass the right values and the log output reads correctly. Behaviour should stay exactly as it is.

Right now receiveMsg(String msg, int seq) passes `seq` straight to MessageDeduplicator.parseUnseenMessage and also prints it in the "来自:" debug line. In the deduplicator, that int only chooses a branch. Case 1 is the IM path, which checks the push list and records into the IM list. Channel 2 is push, handled the other way round. Any other value skips the check and returns the message. So the value is a channel tag, not a sequence number. The deduplicator's own parameter name and list fields are being renamed to channel, imKeys and pushKeys at the same time. Renaming `seq` to `channel` here makes the two files agree. In reDownloadVoice2, the argument is only ever assigned to entity.messageId, so `messageId` is the honest name. I'll update its doc comment to match.

These are pure parameter renames. The types and call order don't change, and neither does the value reaching parseUnseenMessage, so callers compile without changes. I'm not adding named constants for 1 and 2, since that would widen the scope past naming. Still, I should look at the call sites of receiveMsg to confirm they really pass 1 for IM and 2 for push. Nothing new needs a test. Existing deduplication tests should still show that one message arriving once on each channel is dropped the second time, and that a channel value other than 1 or 2 always returns the message.